The offline indicator in MainActivity is a RelativeLayout bound to R.id.notOnlineLayout, but the field is still called notOnlineImageView. The name no longer says what the view is, which misleads anyone reading or testing it. The field should be named after the layout it holds. A few other misleading names and magic numbers elsewhere in the app should get the same cleanup.

In MainActivity the field is annotated @BindView(R.id.notOnlineLayout) and typed RelativeLayout, yet it is named notOnlineImageView. The activity sets its visibility from the active NetworkInfo: GONE when connected, VISIBLE otherwise. The name probably dates from when the indicator was a single image. I am renaming the field to notOnlineLayout so it matches both its id and its type. I could instead add a comment or an accessor, but the field is package-visible and tests read it directly, so the name itself should be right.

The rename has to reach every reference. That means the visibility assignment in the activity and the generated MainActivity_ViewBinding, both the assignment with its "field '...'" message and the null in unbind. It also means MainActivityTest: the assertNotNull check after open, and the GONE-then-VISIBLE check after the active network is set to null and the controller pauses and resumes. Behaviour stays the same, so those assertions only need the new name. While I'm at it, I'm replacing raw 21 with Build.VERSION_CODES.LOLLIPOP and renaming refreshKakaoSession to unlinkKakaoAccount, since that method calls requestUnlink.